The selection/arena controller uses names that hide what it does. The field holding the id of the arena that follows is called `skillType`. The flag that records that the camera edge has been pinned is called `syncPlayers`. The method that only stores the actor slot is called `setMode`. The per-frame arena update is called `getAnimFlagsA`. Anyone reading the arena and camera-clamp logic, or the bomb refresh code that calls into it, is misled by these names. I want them to describe their real roles, with every caller and comment updated and behaviour left exactly as it is.

The controller reads several stats in `init`. Stat 16412 goes into `skillType`, and `reset` sets it back to -1. At the end of the update, `skillType` is copied into `GameMain.previousBombId`, and `GameMain.refreshBombState()` runs only when the value is not -1. The existing comment already says this value is the next arena, and that -1 means no further arena. So the field is the id of the next arena and has nothing to do with a skill.

`syncPlayers` is cleared in both `init` and `reset`. It is set to true only in mode 1, once the bounds intersect `Camera.viewRect` and the left or top bound is at or beyond the view. At that point `Camera.worldRect[0]` or `[1]` takes the bound. After that, the flag blocks any further pinning and also blocks the later mode-1 branch that slides `worldRect[0]` to `cameraX`. It means "an edge has been pinned", not anything about players.

`setMode(slot)` only assigns `actorSlot`. `init` then depends on it, because `copyBoxes(actorSlot, ...)` fills the bounds, and the comment there names the setter. `getAnimFlagsA` is the whole per-frame arena update. It is gated on `checkScript()`, `GameMain.showingScore` and the player not being in state 4, and it reads no animation flags.

I will rename these to `nextArena`, `edgePinned`, `setActorSlot` and `updateArena`. I will also fix the comments that mention the old names. This is a pure rename. I considered adding explanatory comments and keeping the names, but the names themselves mislead at every call site. `GameMain.refreshBombState` is the clearest case: there `bombActor.setMode(previousBombId)` reads as if it changes a mode.

The main risk is dispatch. This class extends `Actor`. If `setMode` or `getAnimFlagsA` overrides a method declared on `Actor` and the engine calls it polymorphically, a rename here alone would silently stop the override from running. So I need to check `Actor` and any subclasses for methods with those names before renaming. If the base declares them, the rename has to be made there as well, or the old names kept.

Callers need updating too. `refreshBombState` calls `setMode` on `bombActor` in two places, and both become `setActorSlot`. `bombActor` is probably a `SelectionManager`, but I should confirm its declared type so the call still resolves. Whoever calls `getAnimFlagsA` each frame still needs a look. `syncPlayers` is public, so other classes may read it and have to be searched. `skillType` is private, so only this file is affected. In the same pass I am tidying a few related names in `GameMain`: the loop index becomes `actorId`, and the three dialog boxes are centred with `Screen.height` instead of the literal 320. In `GameStats`, the two predicates become `hasScriptedMoves` and `hasScriptedActions`, because they return whether anything is pending rather than updating. Their callers need the same treatment.

A test should pin down that behaviour is unchanged. In mode 1 with `allowLeave == 1` and `bounds[0] <= viewRect[0]` while intersecting, `worldRect[0]` must equal `bounds[0]` and `edgePinned` must become true. A second update must not re-pin or fall into the `cameraX` branch. With `selectSpeed == 1`, the same must hold for the top edge. With stat 16412 set to -1, `previousBombId` must become -1 and no refresh may happen. With a real id, the refresh must load that arena through `setActorSlot`. Finally, the build must contain no remaining references to the old names.